When a user picks an image search result in chat, `sessionFetch` downloads `result.largeUrl` and then reads the response through a helper with an unclear name (`h_2.a`). The intent is hard to read and the return type is vague. The call should clearly return the raw bytes of the response body, so callers get a plain image payload.

Right now `sessionFetch` sends the request with `getHttpClient().sendRequest(result.largeUrl)` and passes the response to `h_2.a`, imported from `Y3`. I can't tell from the name what that helper reads or returns. The function is declared to return `Any?`, so nothing forces the result to be bytes. The response is a Ktor response, and Ktor already has `bodyAsBytes()` for this job. Calling it directly states the intent, and I can drop the opaque `Y3.h_2` import in favour of `io.ktor.client.statement.bodyAsBytes`. I'd rather use the library call than wrap or rename the helper, since a wrapper would keep the unclear indirection alive. The call is suspending, which fits because `sessionFetch` is already `suspend`.

I'm leaving the `Any?` return type alone for now. Callers probably cast the result, so they still need a look to confirm they expect a `ByteArray`. I should also check whether anything else still uses `h_2.a`. Other places in this area are being tidied at the same time, such as the casts to `o1_2` and the `.INSTANCE` dispatches in the chat screen, but they don't affect this function. A test should serve a known payload at a URL and check that `sessionFetch` returns exactly those bytes. It should include an empty body.